The private gallery screen builds its rename and delete dialogs through oddly named XPopup entry points and listener types, such as com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and Iu4e28L.I1I_2, with callback methods named IL1Iii. Nobody can tell from the code which dialog is an input prompt and which is a confirm/cancel prompt, and it will not match the XPopup library's documented API. I want these dialogs written against the library's normal public builder and listener interfaces, with identical titles, messages, button labels and behaviour, so the screen is readable and maintainable like the rest of the app.

Right now toReName constructs a dialog with new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(this) and calls I1I with a title, an empty hint and an iIu4e28LLL1 whose IL1Iii(String) receives the typed name and returns early if it is empty. toDel does the same with an IL1Iii call carrying title, message, "取消" and "确认", an I1I_2 confirm callback that reads adapter.getResultList() and refreshes via showData(), and an IL1Iii_2 cancel callback with onCancel. The names are unclear, but the shapes match XPopup's Builder.asInputConfirm and Builder.asConfirm, OnInputConfirmListener.onConfirm(String), OnConfirmListener.onConfirm() and OnCancelListener.onCancel().

I'll move to the public XPopup API: new XPopup.Builder(this), asInputConfirm for the rename prompt, asConfirm for the delete prompt, and the three interfaces from com.lxj.xpopup.interfaces, replacing the three Iu4e28L imports. I'm keeping each callback body as it is, since only the API surface is the problem; wrapping the odd types in a local helper would keep the confusing names alive. The argument order in asConfirm must stay title, content, cancel text, confirm text, confirm listener, cancel listener, so "取消" remains the cancel button and "确认" the confirm. Mixing these up would silently swap behaviours, which is what I most need to watch. The empty-text guard in rename and the empty-selection early return in delete stay untouched.

The same pattern appears in PrivateSelectDataActivity's import dialog, where "保留源文件" maps to cancel/copyFile(entity, false) and "删除文件" to confirm/copyFile(entity, true); that needs the same treatment, and other call sites probably exist and still need a look. A check should confirm that confirming rename with empty text does nothing, that confirming delete removes selected entries and refreshes, and that cancel paths leave files alone.